The number-formatting utility class has names that say the wrong thing. The two overloads called formatThree round to two decimal places, not three. Many locals and parameters are named result1, numerator1, money1, x, b1 and b2, so a reader cannot tell which operand is which without tracing every line. This causes misreadings in money and fee code. I want names that state what each method and value is, so the public formatter's name matches its two-decimal output. Every existing input must still produce exactly the same result.

The two formatThree overloads both format with a "0.00" pattern. So the double version turns 3 into "3.00" and 1.5 into "1.50". The String version returns "0" for empty input and otherwise parses and formats the same way. The name promises three places and the code delivers two, which is the kind of mismatch that leads someone to pick the wrong helper for a price. Around it, the arithmetic helpers all follow one template: wrap two values in BigDecimal under names like result and result1, numerator1 and denominator1, or bg1 and bg2, then combine them. The fee helpers hold the product in x. None of these names says which side is the minuend, the multiplier or the fee.

The fix is naming only. I rename both overloads to formatTwoDecimals. That is the one change visible to callers, so every call site of formatThree elsewhere in the project needs updating, and I still need to search for those. I considered keeping formatThree as a thin alias that delegates. But that would leave the misleading name available and keep two spellings of one operation. A compile error at each old call site is the better guide. Parameter renames in multiplyDouble and multiplyStr, from b1 and b2 to multiplier and multiplicand, do not affect Java callers at all.

For the locals I use one scheme everywhere. Each BigDecimal is named after the role of the value it wraps, such as firstDecimal, minuendDecimal, multiplierDecimal and numeratorDecimal. The string form of a money double becomes moneyText, the parsed total becomes totalMoneyValue, and the product in getHandleFeeDouble becomes fee. Where a method stores the formatted string in str2 only to return it on the next line, I return the format call directly. In multiplyStr I also drop the intermediate str variable. The comment there refers to b2, so it has to follow the rename to multiplicand, or it will point at a name that no longer exists.

The risk in a pass like this is changing behaviour by accident, so I keep every construction exactly as it is. sum(double, double) still goes through String.valueOf, while sum(double, int) still builds from the raw double. multiplyStr still wraps the multiplicand directly rather than via its string form, so its output can still carry many digits. divide keeps scale 2 with ROUND_DOWN, and the int-returning multiply still truncates through intValue. The String formatter still returns "0" for empty input, not "0.00". formatMoney and formatMoneyPoint keep their two-step DecimalFormat chain and their different empty-case defaults. Any change to those rules is a separate decision and does not belong in a rename.

The same kind of cleanup is going on in neighbouring utility classes, and one case there deserves care. The misspelled preferences constant is private and only its identifier changes. Its value "xiaorong" stays the same, so stored preferences are still read from the same file.

Tests should pin current outputs so the rename cannot hide a semantic slip. formatTwoDecimals should give "3.00" for 3, "1.50" for 1.5, and "0" for an empty string. divide should give 0.66 for 2 and 3, and -0.66 for -2 and 3, and it should throw ArithmeticException for a zero denominator. sum should give 0.3 for 0.1 and 0.2. multiply(2.5, 3) should give 7. getHandleFeeDouble should give 0.6 for 100 at 0.006 and 0.09 for 33.33 at 0.003. formatMoney(12) should give "12.00". Beyond that, the build compiling cleanly after the formatThree call sites are updated is the main check that nothing was missed.